Each scheduled Wi‑Fi scan run reuses state left over from earlier runs. Tag IDs from past scans are posted to the basecard endpoint again. The "Explore [...]" notification keeps listing titles from earlier responses. After the first run, later runs may not wait for the API callback. A response with an empty body can also break the next run's success handling. Each run should post only the tags it just scanned and notify only about the titles in the current response, so users see accurate, non-repeating suggestions.

The service keeps its per-run state in instance fields: `scannedTagIDs`, the `waiting` flag, `notificationMessage` and `apiResponseSource`. The doc comments admit that nothing clears `scannedTagIDs`. They also say `waiting` starts true and is only ever set to false, by the success and failure callbacks. The notification comment notes that the title list is never cleared. If the same service instance handles several intents, each run inherits the previous one. Old tag IDs get posted again. The notification grows with stale titles. `waiting` is already false, so whatever checks it against `maxWaitingTime` probably returns immediately instead of waiting for the callback.

The most direct fix is to reset per-run state where a run begins. At the top of the handler, before the `WifiManager` and receiver setup, I clear `scannedTagIDs` and set `waiting` back to true. I clear `notificationMessage` just before filling it from the parsed elements, so it only ever holds the current response's titles. This keeps the accumulating design of the collections, which still matters for de-duplication inside one scan, and only bounds their lifetime to a single run. There is one more hazard. The success callback assigns `apiResponseSource.sourceJson` before parsing, but Gson returns null for an empty body and that null replaces the field. The next success would then throw on the assignment. I guard this by creating a fresh `ApiResponseSource` when the field is null. I also update the comments on `scannedTagIDs`, `waiting` and the notification string so they describe the new behaviour.

Tests should run the service twice with different scan results. The second POST should contain only the second scan's tag IDs, and the notification text should list only the second response's titles. The second run should still wait for its callback. An empty-body response followed by a normal one should produce a notification, not a crash.